The paging result for city search has two accessors with misleading or opaque names. `getSuggestion()` actually returns the previous page, and `d()` tells whether another page follows. Every adapter and activity that builds or handles the paging rows reads wrongly as a result. The accessors should be renamed to say what they mean, and callers and comments updated, so the row logic is easy to follow.

In SearchResultAdapter, getCount adds one row when `cityPager.d()` is true and another when `cityPager.getSuggestion()` is non-null. The view code treats a non-null suggestion as meaning row 0 is the "previous page" entry, with later rows shifted by one. CityListResult's own doc says getSuggestion returns the previous page, or null on the first, and its code has d() return `page < pages`. The names are the whole problem. Nothing in the behaviour is wrong. I rename them to getPreviousPage and hasNextPage rather than adding aliases next to the old names, because two names for the same accessor would keep the confusion alive.

Since this is a rename with no behaviour change, every caller has to move with it. That covers this adapter, AddCityListAdapter, the click handlers in AddChinaCityActivity and AddCityActivity that send the previous page in a message with what = 2, and CityListResult itself, including the doc on nextPage. Comments that say "suggestion" need rewording too, including the row-count examples. Anything else that calls these methods needs a search first. A test should pin the row counts: 10 names with both paging rows give 12, and position 3 maps to name index 2 when a previous page exists.